On the home key screen, tapping the "更多" (More) tile in the menu grid does the same thing as the smart-home tile. It launches the external 智家365 app, or shows "您还没有安装智家365App!" when that app is missing. That is wrong for a "More" entry. Users expect it to open the full list of home menu entries inside our app, so they can reach items that don't fit on the grid. The full list needs the same context the other menu screens get: community, keys, admin phone and current room.

In KeyFragment's menu click handler, the case for R.drawable.list_index_menu_more checks NetworkUtil2.isAppNotInstalled for "com.orvibo.homemate". It then either shows the not-installed message or calls NetworkUtil2.launchApp. The comment above the case says plainly that it mirrors the smart-home entry, so "更多" never leads to a list of menus. The fix is to open an in-app screen listing the whole menu. That screen is an IndexMenuMoreFragment in the ui.index package, next to KeyManagementFragment and the other menu destinations.

Nearby cases start their screens by filling the shared bundle and posting a StartBrotherEvent on EventBus. KeyManagementFragment, for example, gets "room_id" from currentGate, with a null guard. I follow the same route. The new fragment needs to render and act on the entries, so I pass menuList under "IndexMenu" and gateList under "key_list", both as parcelable ArrayLists. I also pass "communityId", "community_admin_phone" and "room_id". The casts assume both lists are ArrayLists of Parcelables; that probably holds because other screens receive them the same way, but it is worth a check. A null currentGate still gives an empty room id rather than a crash. I create the fragment and call setArguments directly instead of going through a newInstance factory. The fragment itself, its import, and handling clicks on items inside it come as part of this work.

A test should tap the "更多" tile and assert that the started fragment is IndexMenuMoreFragment. It should check that the arguments hold the menu list, key list, community id, admin phone and room id, and that no external app launch or not-installed message appears.